The Sysalin TR view model exposes two routes for the same catalog and collection actions: thin wrappers that take a catalog or collection object, and the id-and-URL calls that the addons browser already uses. The wrappers only forward, and one of them ignores its origin argument. Catalog removal and collection install or removal from the workspace and collection rows should go through the same id-and-URL calls as the browser, leaving one path per action.

Right now `removeCatalog(catalog)` only forwards to `uninstallAddon(catalog.manifestUrl, catalog.id)`. `installCollection(collection, origin)` forwards to `importCollection(collection.id, collection.collectionUrl)` and never uses `origin`. The object overload of `removeCollection` forwards to `removeCollection(id, collectionUrl)`. So every action has two entry points that do the same thing. The overloaded `removeCollection` also makes it less clear which one a caller reaches. I want to delete the three wrappers and keep the id-and-URL methods as the only surface. The `SysalinTrCollection` import then goes unused, so it goes too.

Callers have to move at the same time. `SysalinTrCollectionRow` should route install through `ViewModelUrlRef(viewModel, 1)` with the item's id and `collectionUrl`, and uninstall through variant 2. The workspace panel's catalog uninstall should use variant 4 with `manifestUrl` and `id`, in the same order `uninstallAddon` takes them. I still need to confirm that variants 1, 2 and 4 dispatch to `importCollection`, `removeCollection` and probably `uninstallAddon`. Swapping the two string arguments would compile and then act on the wrong record, so argument order is the main risk. I also need to check that nothing else in the project calls the removed wrappers. A test should show that installing and uninstalling from a collection row, and removing a catalog from the panel, each reach the matching id-and-URL method with the right id and URL. It should also show that the item's id is the one marked as installing while the work runs.